The click handling for the file reader screen is hard to follow because its local variables have meaningless names. The next-page and previous-page handlers call their text-extraction tasks `tts` and `xtts`. The play/pause toggling code holds the play and pause buttons in variables named `visibility2` and `visibility3`, and these swap meaning from one block to the next. A temporary is called `strValueOf`. Anyone reading or changing these handlers has to trace every variable back to its field to know which button is being shown or hidden. The locals should be named for what they hold. Behaviour must stay exactly the same.

In the click listener for the file display screen, the next-page branch resets `sentenceIndex` and `utteranceOffset` and then builds a `PdfTextExtractTask` named `tts`. That name suggests a text-to-speech object, but it is really the task that loads the new page's text. The previous-page branch does the same thing with a variable named `xtts`. Further down, several blocks stop the speech engine and flip button visibility. They hold `activity.btnPlayAndPause` and `activity.btnPlayAndPause1` in locals named `visibility2` and `visibility3`. The trouble is that the names do not reveal the mapping. In one block `visibility2` is the play button, and in the nested resume block `visibility3` is shown first and is `btnPlayAndPause1`. To confirm which button becomes VISIBLE and which becomes GONE, I have to look back at the field on every read.

The fix is renaming only. The page-loading tasks become `nextPageTask` and `previousPageTask`. Wherever `btnPlayAndPause` is read, the local becomes `playButton`, and wherever `btnPlayAndPause1` is read, it becomes `pauseButton`. The resume blocks then read plainly as "show pause, hide play", and the stop blocks read as "show play, hide pause". `strValueOf` becomes `pageText`. I could also have dropped the locals and used the activity fields directly. But the null-check-then-throw shape in each block depends on a local, and keeping that shape keeps the control flow identical to what exists today.

Scoping needs care. Some blocks contain a nested block that declares its own button locals, and the old names already coexisted this way. I rename consistently per field, so the nested declarations sit in the same scopes the old ones did. The compiler should therefore accept them under the same rules, and no new shadowing conflicts should appear. The strings passed to `Intrinsics.throwUninitializedPropertyAccessException` are field names, "btnPlayAndPause", "btnPlayAndPause1", "fileUri" and "pageNo", and they must stay as they are because they describe the activity's properties, not the locals.

Nothing else in this file's logic changes. The next-page branch still uses a null guard on `pageNo` before setting the page label. The previous-page branch still throws when `pageNo` is missing. The existing comment says the label is updated before the asynchronous text arrives, and that ordering stays.

The same confusing `visibility2`/`visibility3` pattern also appears in `TextUpdateRunnable`, so I apply the identical play/pause naming there for consistency. That includes renaming its `enabled` local, which holds the play control. The seek-bar listeners, `ReaderSeekBarListener` and `ReaderSpeedSeekListener`, have parameters named `n` and `b` and temporaries named `n2` and `n4`. I rename those to `progress`, `fromUser`, `volume` and `speechRate`, and update the comments that mention `b` so they stay accurate.

Since behaviour must not change, the main check is that the project compiles and existing behaviour holds. If I add a test, it should pin the visible contract. Next-page and previous-page each increment or decrement `pageNumber`, reset the sentence position, and set the page label to the new number. Resuming shows `btnPlayAndPause1` and hides `btnPlayAndPause`, and stopping does the reverse. That test would catch any accidental swap of play and pause during the rename.